In ScreeningEventQuery.execute, startTime and endTime are first copied into the locals start and end, and only those copies are bound. The copies add nothing and make readers check that they match the fields. Bind the fields directly, leaving the query's behaviour unchanged.

Right now execute copies this.startTime and this.endTime into the locals start and end. It then binds those locals to the two placeholders of the BETWEEN clause through bindLong, which takes the value first and the 1-based position second. The locals are read once and never changed, so they are only indirection. I'll pass this.startTime and this.endTime straight to bindLong and reword the nearby comment so it names the fields and not the old locals. I'm keeping the argument order and the positions 1 and 2 as they are, because swapping them would quietly flip the range.

The SQL text, the inclusive-bounds note, the NULL-number remark and the column-index lookups stay the same. The result set should therefore be identical. A test should pin that down. An event stamped exactly startTime or endTime is still returned. startTime greater than endTime yields nothing. Rows marked PRIVATE stay excluded.